Callers in the project reach the event dispatcher through `dispatch(event)` and `j(p1)`, but the class only answers to `invoke`. The ping-result path also posts through a call that probably doesn't match what `events` offers. Both forms should work and forward to the normal invoke behaviour.

`EventDispatcher` implements `Function1<Any?, Any?>` and does all its routing in `invoke(p1)`, switching on `selector`. Other code calls it as `dispatch(event)` or `j(p1)`, and neither exists yet. In the `VpnSessionController` branch, a non-empty message is sent with `controller.events.post(PingResult(message))`, and `post` is probably not what `events` provides. I'll add `dispatch` and `j` as thin one-line forwards to `invoke` rather than duplicating or moving the selector logic. Keeping `invoke` as the single implementation means every form behaves the same and returns the same value.

I'll switch the ping branch to `events.dispatch(...)` so it uses the same entry point. The empty-string guard stays unchanged, so empty messages are still dropped. Whether `events` really is an `EventDispatcher` still needs a look. A test should check three things: a non-empty message produces exactly one `PingResult`, an empty one produces none, and `dispatch` and `j` return the same result as `invoke` for the same input.